The profile picture tests cover picking and saving an image, but nothing checks the camera path. A user can open the upload dialog and choose to take a photo, and the result should land on the crop screen showing that photo. The camera app writes the picture to a file it is handed and returns no data, so this path can break without anyone noticing. I want a test that proves a camera photo reaches the crop screen and is displayed there.

The existing tests in ProfilePictureTest drive the editor through host.present() and editor(main), then click buttons and wait with J4.until. There is a saving flow that ends with host.account.imageUrl being set, but nothing exercises the "take" option in the upload dialog. The camera flow differs from a gallery pick in a way that matters: the result Intent is null, and the image only exists in the file the app created beforehand. The app probably keeps that file under getExternalFilesDir with Environment.DIRECTORY_PICTURES. I still need to confirm the app code reads it back from there.

To get the flow through Robolectric I grant Manifest.permission.CAMERA on the application shadow. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so the app's check that some activity can handle the intent succeeds. Then I click upload_custom_image_button and click the "take" view in ShadowDialog.getLatestDialog(). After J4.idle() I take nextStartedActivityForResult and assert its action is ACTION_IMAGE_CAPTURE. I stand in for the camera myself by writing a 300×300 PNG into the single file in the pictures directory. Using single() also pins that exactly one target file was created. I then deliver RESULT_OK with null data through receiveResult.

The test should end on what the user sees. It checks that ProfileImageCropFragment is shown and waits until its crop_image ImageView has a drawable, rather than inspecting internal state. The null data is the edge case that counts: a handler that reads the returned intent instead of the file would fail here. This needs no change outside the test file.